When a login fails, the user on the stock, derivatives or stock-options login page gets no failure message there. The error goes only to the controller's general handling. The visible login page should show the failure's title and message, so the user knows why the login did not go through.

Today the core delegate overrides showLogin but not onResult, so the inherited AppController handling is all that runs when a result with an ErrorCode, title and message comes back. The root activity holds three login fragments, stockLoginFragment, derivativesLoginFragment and stockOptionsLoginFragment, and the one in front never learns of the failure. I will override onResult and still call super first, so the existing handling stays as it is. Then I post to the main looper, the same way showLogin posts its navigation task, because the result probably arrives on a network thread and fragment views must only be touched on the UI thread.

Edge cases: rootActivity may be null, so I return early. Any of the three fragments may be null or not visible, so I check both and call showLoginFailure(message, title) only on a visible one. A test should drive a failed login against the stub server and check that the visible login page shows the message.